The accessory choice nodes no longer match the reworked draggable tree node contract. They should show their text as a tooltip, and only series and selection entries should be removable. The choice editor should stop pushing live "modified" notifications to its host, because that hook is being dropped.

The tree node inside AccChoices still overrides the old contract. getLabel returns toString(), isExpandable is true for AAT_SERIES or AAT_SELECTION, and acceptsChild(DraggableTree) always returns true. The node contract is probably now getTooltip, isRemovable and delete(DraggableTree), so I map the overrides onto those and keep the same bodies. The tooltip is toString(), removability stays limited to the series and selection indices, and delete returns true. Returning true presumably lets the caller do the actual removal, but I should check what that boolean means to the tree.

ChoiceState is losing setModifiedListener and its DataChangeListener field. Its change listener now only sets its own modified flag. So the editor setup here must stop calling setModifiedListener. The modifiedListener this file passed in may become unused, and any other callers need a look. A test should check three things: the tooltip equals toString(), only AAT_SERIES and AAT_SELECTION nodes report removable, and editing a choice still marks ChoiceState as modified.